The singleton in com.solmetro.gt.interdevice_icc named AuthScreen is not a screen. It manages inter-device connections, link keys and control messages, so the name misleads anyone reading IccRequestRelay or the other classes that hold it. Give the class a name that matches its role, with behaviour unchanged.

Today IccRequestRelay keeps an AuthScreen in a field named interDeviceManager and takes it in its constructor. Its javadoc says AuthScreen handles the signed connection request and response exchange and relays control, data and policy messages once initialize has run. The field names across callers, except activationCallback in InterDeviceActivationHandler, already say what it is, and only the type name disagrees. The cleanest fix is to rename the class itself to InterDeviceManager, moving the file to match. I do not want a wrapper or subclass, because getInstance and getOrCreateInstance hand out the one static instance, and a second type around it would split the singleton.

In this file that means swapping the import and the types of the field and the constructor parameter. The same swap applies to IccRequestDispatcher, InterDeviceClient, IccControllerImpl, SideChannelSignalling, InterDeviceActivationHandler and InterDeviceTask. I also need to update the nested NodeState references and the InterDeviceClient javadoc. Reflection or string references to the old name probably warrant a search. Behaviour does not change. getInstance still returns null until getOrCreateInstance runs, so a full compile is the main check, plus a test that both accessors return the same instance.